Several event-key aliases in EventKeys are named for something other than what they carry. The user-removed key is called a "delete item" key, the role-change key is called a user change, and the tab-selection key is tied to creating an AI. Readers of the call sites are misled about what each event means. The aliases should be renamed to match the events they stand for, with no change in behavior.

EventKeys points several aliases at the same underlying constants. NOTIFY_DELETE_ITEM resolves to USER_REMOVED, userChanged resolves to ROLE_CHANGED, and createAiEventKey() returns SELECT_TAB. MainActivity observes the "delete item" key but hands the value to onUserIdChanged. UserRoleListFragment posts on userChanged after a role item is saved. HomeFragment posts a tab index through a key named after creating an AI. The values are fine. The names are what is wrong. I'm renaming the aliases rather than pointing callers straight at the underlying constants, because the rest of the object already uses this alias style and the other aliases stay as they are.

Every reference has to move with the renames: MainActivity, HomeFragment and UserRoleListFragment. The comments there should also stop saying "create-AI" and "userChanged". UserRoleListFragment's call to setCachedToken with a parent id is misnamed in the same way and becomes setSelectedParentId, so UserStore needs that rename too. The remaining usages in the project still need a search. The underlying key strings don't change, so observers and posters still meet on the same key. A test should check that each renamed accessor returns the same constant its old name did.